The announcements screen in the supplier app no longer compiles against the current codebase. It still uses the deprecated Kotlin synthetic view accessors for its list, which the build no longer supports. It also refers to several members under old names: the page override, the app's locale-applying call, and the announcement's unread flag. The screen should build again and keep its behaviour: one page that always reports page 0, the locale applied before inflation, a vertical list with load-more on scroll, and a tapped item marked read before its detail screen opens.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_announcements.*` and reaches `listAnnouncement` directly to set its layout manager, adapter and scroll listener. It overrides `currentPage` as a Kotlin property with a getter that returns 0. In `onCreateView` it calls `App.instance.applyLocale()` before inflating. In `onItemSelected` it sets `announcement.unread = false` before starting `AnnouncementDetailActivity`. Each of these now fails to resolve. The synthetics plugin is gone from the project; other screens such as `CoursesActivity` are being moved off it in the same way. The base class, `App` and `Announcement` now expose different shapes.

For the list, the lightest fix is a private extension property on `AnnouncementFragment` that returns `view?.findViewById(R.id.listAnnouncement)`. It is typed as a nullable `RecyclerView`, because a fragment's view can be absent. That keeps the call sites almost unchanged. I could switch to view binding, but that means touching the layout setup and the whole fragment lifecycle for one view. The extension matches the pattern `CoursesActivity` uses, except that activity's is non-null. The list is configured once the view exists, so at those three call sites I assert with `!!` rather than silently skip setup. If the view were missing, the list would be unusable anyway, and failing loudly there is clearer.

The page override becomes `override fun getCurrentPage(): Int = 0`. That suggests `BaseAnnouncementsFragment` probably now declares it as a method, likely Java-side, and its setters still ignore input. The locale call becomes `App.instance.updateLanguageApp()`, and it still runs before inflation so the layout's resources pick up the language. Setting the flag becomes `announcement.isUnread = false`, which is consistent with a Java-style `isUnread` accessor on the model. I should check that the setter really exists and that the detail activity still reads the same field.

A test should inflate the fragment and confirm a few things: the list gets a vertical `LinearLayoutManager` and the adapter, and `getCurrentPage()` returns 0. Selecting an item should leave it marked not unread and start `AnnouncementDetailActivity`, which can be checked through Robolectric's next started activity. That follows the style of the new chat activity tests.